The banner slot in this screen's animated content still refers to the banner type by its old name and package, `banners.BannerItem`. That type has been moved and renamed elsewhere in the project, so this file no longer compiles. The banner slot must build again and render exactly as it does now.

Inside the AnimatedVisibility branch of ComposeContentLambda2, the code reads the current banner from a MutableStateHolder and casts it to BannerItem. If the value is null, nothing is drawn, with no box and no animation. Otherwise it goes on with the CounterStore list state and the Function2 click handler. The trouble is only the type name: the banner class now lives at `B5.b_2`, so both the import and the cast have to point there. The name is unclear, but it is the type the state holder now carries.

I am keeping the change to a plain retarget of the import and the cast. Adding a wrapper or an alias would mean guessing at intent I cannot see. The null check and the rest of the branch stay as they are. I still need to check that nothing else in this file refers to BannerItem, and that whatever fills the state holder now produces `B5.b_2`, otherwise the cast fails at runtime. A test should confirm two things: a null banner renders nothing, and a non-null banner renders and passes its clicks through to onClick.